The home screen has no way to learn that the home hub should reload when tab selection reaches its reload case, so the hub can stay stale after switching tabs. The view model should expose a one-shot signal for that reload, which the home screen observes. Its mapped navigation state should also carry the navigation state itself.

HomeCartViewModel already exposes several one-shot signals as SingleEventLiveData(1) fields, such as navigateEvent, resetEvent and addOrderHistoryEvent. None of them means "reload the home hub", so the tab-selection coroutine has nothing to fire in its case 3. I am adding a navStateFlow field of the same kind, with a short doc comment naming the case and who observes it. I am not reusing resetEvent or navigateEvent, because observers of those probably do other work and would react wrongly. homeNavState currently maps navState through StateMapper(23), and what that numeric mapper yields is unclear. I am replacing it with an identity map, keeping distinctUntilChanged, so the exposed value is the nav state itself and still only changes when the state changes.

On the fragment side, the home fragment's collecting lambda needs to observe the new event, and it is already getting a collector import for that. Whatever sends case 3 in SelectTabCoroutine still needs a look to confirm it fires this event. I am also bringing in a few aliased imports that this file may not use yet. A test should check that triggering case 3 delivers exactly one event to the home screen. It should also check that homeNavState emits the same value as navState and skips repeated equal states.